The singleton in the face package is still called FaceDetector2. It doesn't detect faces. It holds the state of one editing session: the label, the GPU face input, the YUV and RGB frame buffers and a few other values that the edit screens and the picture-to-video step pass along. The name misleads anyone reading the valley, magic-sky and muglife screens. Give the class a name that says what it holds, with no change in behaviour.

Right now EditValleyFragment imports FaceDetector2 and reads its singleton in two methods. In initAction it reads getLabel() into mediaId and sets it as the share title. In onSurfaceAvailable it passes gpuInput, yuvBuffer, frameBuffer and faceCount to the ValleyPresenter as params 0, 2, 1 and 7. PictureToVideo is what fills those fields. Nothing here detects anything, and the "2" suffix adds nothing. I'll rename the class to FaceSession, since it carries per-session data from capture to the edit screens.

This is a pure rename. The order of the setParam and sendGpuCommand calls stays the same, and so do the indices and the fields. The class comment that names FaceDetector2 as the source of effect parameters gets updated too. I'm keeping the field names. faceCount is odd: PictureToVideo stores the output path in it and then a label. Cleaning that up is a separate job and shouldn't be mixed into a rename. Same for the muglife branch that sends imagePath as command 7 where the others send faceCount.

Every caller has to move together, or the build breaks. That means EditMagicSkyFragment, EditMuglifeFragment, PictureToVideo (code and comments) and the class file itself. I still need to search for any other references, including reflection or string lookups. A test should check that the project compiles with no FaceDetector2 left. It should also check that each screen still gets the same buffers at the same param indices as before.